Sorting friends whose index key is "#" is unreliable: when two friends both have "#", each claims to sort before the other. This breaks the ordering contract, so sorting a list with several "#" friends can misorder entries or crash. Two "#" friends should compare as equal.

In `compareTo`, a key string-compare happens only when `another` is non-null and not keyed "#". Inside that path, a "#" key on this side sorts last. Every other case falls through to a plain -1. So two "#" friends both return -1 against each other, and even a "#" friend compared with itself returns -1. That breaks antisymmetry, and Java's sort can throw "Comparison method violates its general contract" once enough "#" entries are present.

The smallest fix is at the fall-through. By then, `another` is either null or keyed "#". If it is non-null and this side is also "#", I return 0. Otherwise I keep -1, so null still sorts after this one, and a normal key still sorts ahead of a "#" one. That matches the 1 returned in the other direction. I'll update the doc comment to mention the equal case.

A test should check that two "#" friends compare to 0 in both directions, and that a "#" friend compares to 0 with itself. It should also sort a list with many "#" entries and confirm it doesn't throw and that those entries end up last.